When a join graph contains a scope (for an LUW plan, the statement's select with its output, such as Q3, holding the two joined tables' nodes), saving the graph to XML and reading it back loses that structure. The query block writes only its top-level nodes, so whatever a scope holds never reaches the XML, and the reloaded graph is not the one that was saved. A saved join graph should reload with each scope and the nodes inside it, in their original order, with bounds, table references and properties intact. The plan hint screens should then show the same picture after a save and reload.

Right now `JoinGraphQueryBlockModelImpl.toXML` goes through the query block's `nodes` list. For each node it writes one flat `Node` element under the diagram element, with the id, the bounds, an optional `TableReferenceIdentifier` block and a `Properties` block. There is no recursion, so if a top-level node is an `IJoinGraphScope`, only the scope's own fields go out and `getChildNodes()` is ignored. Reading back cannot recover the children because they were never written.

I'll pull the node-writing body out into a private static `appendNode(xmldoc, parent, node)`. It writes the same element as today. When the node is an `IJoinGraphScope`, it also calls itself for each child, with the scope's `Node` element as the parent. Nesting `Node` inside `Node` means the format needs no new element name and no cross-references. Plain nodes still produce exactly the XML they produce today, so existing saved files are unaffected. I considered the alternative of writing children flat with a parent-id attribute. I rejected it because edges already reference nodes by id, and a flat list would force the reader to resolve parents in a second pass. Nesting lets the reader decide "scope or plain node" just by checking whether a `Node` element has `Node` children. The reader in `GraphModelFactory` does exactly that: it builds a `JoinGraphScopeImpl` when inner `Node` children exist, registers every node in `byId` (children included, so edges can still reach them), and recurses.

There are edge cases. A scope with no children is written with no inner `Node` elements, so it reads back as a plain `JoinGraphNodeImpl` and is no longer a scope. That is probably acceptable but worth knowing. Scopes inside scopes work through the recursion. Child order is kept because children are written in list order and the reader adds them in document order. The reader only looks at direct `Node` children, so the table-reference and property blocks do not interfere.

The test should build the join graph for the hash-join LUW fixture and check it both before and after a round trip through `toXML` and `GraphModelFactory.newJoinGraphModelInstance`. Both times there should be a single top-level node, that node should be an `IJoinGraphScope` whose table reference has TABID "Q3", and it should have two children, the second with TABID "Q2". That pins both the nesting and the order.